Guild members on the exchange page's 金币提现 tab have no quick way to withdraw their whole balance and must type the amount by hand. Add a 全部提现 shortcut that fills in the balance rounded down to whole thousands, since withdrawals go in 1000s.

WithdrawAmountAction already rounds a balance down to a multiple of 1000 in mode 0. Mode 1 copies the balance whole, so it is the wrong choice here: 3500 gold would give 3500 instead of 3000. Mode 0 currently casts its state to AccountState, but the withdraw form holds an ExchangeState. So I point modes 0 and 1 at ExchangeState and give ExchangeState a balance that reads residueGold. I also add a 全部提现 link beside the 当前金币余额 text, which now ends with a comma.

The new test sets a guild account to 3500 gold, opens 兑换 and taps 全部提现. It should see "当前金币余额3500," and ￥300, which pins both the 1000 rounding and the 10:1 yuan rate. Balances under 1000 go to the toast path; that path is not tested here. I also tighten the exchange test: the success dialog must show 确定, and after dismissing it no 确认兑换 may be left on screen.